DefaultCommand can only turn itself into a bare byte array and parse one back from a buffer. The socket connection to the content server has to handle framing itself: where a command ends, whether a length is sane, and keeping concurrent writers from interleaving. Commands should be able to go onto, and come off, a stream as complete length-prefixed frames. Bad or oversized lengths and a closed stream should be reported as I/O errors.

Today toByteArray builds a three-element ListValue (type code, name, params) and returns its bytes. parseFrom takes a slice of a byte array and rejects anything that is not those three parts with "Malformed message". Nothing here knows how a message sits on a stream, so every caller has to invent its own boundary and length checks. The new connection code holds a single shared DataOutputStream and a reading thread, so framing belongs with the command. I'll replace the pair with writeTo(DataOutputStream) and readFrom(DataInputStream) instead of keeping byte-level helpers that callers would have to wrap. writeTo writes a 4-byte big-endian length and then the message, and flushes. It does all of that inside synchronized(out) so two senders can't interleave one frame's length with another's body. readFrom reads the int and rejects zero, negative, or anything above MAX_FRAME, set at 1 MiB, before it allocates. Then it calls readFully and parses from offset 0 with the same three-part validation as before.

For edge cases: readInt and readFully already throw EOFException, which is an IOException, at the end of the stream or on a truncated frame. The doc comment should say that. Any callers of toByteArray or parseFrom still need a look and have to move to the stream methods. A test should round-trip a command through piped data streams and check the 4-byte prefix. It should also check that lengths of 0, -1 and 1 MiB + 1 throw, that exactly 1 MiB is accepted, that a truncated body throws, and that a wrong-shape message still throws.